Several fields in the shared game configuration class have names that describe something other than what they hold. The version name sits in `currentUserName`, the chip count in `elapsedTime`, calendar values in `tableWidth` and `layoutHeight`, and the out-of-chips flag in `isRunning`. These names mislead anyone reading the code or tests, and have already forced explanatory comments. The fields should be renamed to match their real meaning.

The config singleton holds static and instance fields whose names do not match their use. Dashboard stores `info.versionName` in `currentUserName` and the chip count in `elapsedTime`. It fills `tableCount`, `layoutHeight`, `tableWidth` and `tableHeight` with the day of month, the 1-based month, the year and the day of year, which is why a comment there has to spell out the mapping. GameMessageHandler multiplies `displayDensity` by 130 to get a chip threshold, so it is really a point value. The tests treat `lastUpdateTime` as the chip balance before a game and `sessionOpenCount` as chips won. `isRunning` gets set when chips run out, and the Dashboard test then expects the "Out of Chips" dialog. The `clickCount` field holds the stored daily-bonus day, and `selectedIndex` counts ticks after sharing.

I am doing a pure rename: new names, same types and same initial values (`outOfChips=false`, `shareTimerTicks=0`, `chipTotal=0`). I am not restructuring the fields into a separate date holder, because every caller reads them directly and a rename keeps behaviour identical. `tableIndex` is also renamed from `viewportHeight`, though its call sites still need a look. Every reference has to move with it: Dashboard, GameMessageHandler, PlayingTest and CoreDashboardTest, plus any other files that touch these fields. The comments that explained the old names can shrink. The existing tests should pass unchanged apart from the renames. They still pin down the win/loss chip deltas, the out-of-chips flag after a failed round, and the share-tick wait.